The view-binding classes in the lime_lib module depend on names that are hard to read and hard to keep up. Each one implements an interface called a_2 from package d4. Each one finds its child views through a static helper, ca.a_2.a. Each one refers to resources through R$id and R$layout. DialogZpBinding is one of these classes, and several others follow the same pattern.

These classes should match the standard AndroidX view-binding contract and use the normal resource class. Then other code can treat them as ordinary bindings, and anyone reading them can tell what they depend on.

At present DialogZpBinding implements d4.a_2. It inflates R$layout.dialog_zp without attaching, then adds the root to the parent when attachToParent is true. Inside bind it walks nine ids inside a labelled missingId block. The ids run from ed_title through line, ll, rc, rl, tv_add, tv_edit and tv_limit to tv_save. For each id it calls ca.a_2.a(id, rootView), casts the result where needed, and leaves the block at the first null. The interface and the helper have unclear names, and I can't tell from this file what contract they stand for.

The call shape and the null checks match AndroidX view binding apart from the argument order, so I'll target that library. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so the arguments swap compared with ca.a_2.a(id, rootView). I have to get this order right at every call site.

Resource references change from R$id.x and R$layout.x to R.id.x and R.layout.x, with a single import of com.quadaria.lime_lib.R. This probably only works if the module's R class actually exposes nested id and layout classes under that name, so the build setup needs a look. I'll also update the class Javadoc so it names R.layout.dialog_zp.

I'm keeping the two simpler alternatives the code suggests off the table. I could keep a_2 and only rename the resource references, but that leaves the unclear interface in place. I could add a thin adapter that makes a_2 extend ViewBinding, but that adds a layer instead of removing one. Replacing the interface and the helper outright is cleaner, as long as a_2 and ca.a_2.a have no behaviour beyond returning the root and finding a child or null. That still needs checking. If ca.a_2.a differs in a subtle way, for example by skipping the root itself or searching in a different order, the outcome of bind could change.

Several behaviours must stay the same. The check order stays the same, so the first missing id in the sequence is still the one reported. The line view stays an uncast View, and every other view keeps its cast, so a type mismatch still throws ClassCastException. Inflation still passes false for attaching, and calling inflate with a null parent and attachToParent true still throws after inflation.

The same conversion has to happen in the other binding classes in the module, including DialogWheelBinding, LimeVideoPkContributionBinding and FragmentLiMeBinding. Any code that refers to these classes through a_2 needs to switch to ViewBinding. The module probably needs the viewbinding dependency declared. Once no references remain, d4.a_2 and ca.a_2 may be removable, but I'll confirm that first.

A test should inflate dialog_zp and check three things. First, getRoot returns the ConstraintLayout and every field is non-null. Second, if one id is removed from a hand-built hierarchy, bind fails and its message names the first missing id in the sequence. Third, if a non-EditText view carries ed_title, bind throws ClassCastException. A compile-level check that DialogZpBinding can be assigned to ViewBinding covers the contract itself.